The IP matching function in IPMatch writes the literal 255 in several places as the top value of an address field: open-ended ranges, wildcards, padding of short patterns, and both validation checks. The repeated magic number is easy to misread or change in only one place. I want one named definition of the octet maximum used everywhere, with matching behaviour exactly as it is now.

Right now IPMatch uses 255 as the upper bound of an address field in five places. A range with nothing after the dash, such as "10-", sets hi[i] to 255. A "*" field sets low[i] to 0 and hi[i] to 255. Missing trailing fields up to NUM_FIELDS are padded the same way. The single-value check marks low[0] as -3 when a value is above 255. The range check throws a RuntimeException naming the field when hi[i] is above 255 or below low[i]. These sites all mean the same limit, but nothing ties them together.

I'll replace each one with a BYTE_MAX constant, declared as a private static final int next to NUM_FIELDS in this class; it is the only file involved. Java's Byte.MAX_VALUE looks like an option but is 127, because byte is signed, so it would break matching. I'm leaving the 0 lower bounds as literals, since zero reads clearly. This changes no behaviour, so tests should pin down the current results: "*" covers 0 to 255, "10-" ends at 255, short patterns are padded to the full range, and 256 is still rejected both as a single value and as a range end.